The window designer's preview still builds its sample alerts from the old alert model and reads type settings from the application's old type table. The rest of the app now uses a single point-and-alert class with per-type radar settings taken from the application's type registry. Until the preview does the same, this screen is out of step with the tracker and with the components that draw alerts. The designer should keep showing the same sample alerts and info panel as before, built from the same data the live display receives.

Right now `buildItems` creates three preview alerts as `Alert` objects for types 15, 206 and 192, at distances 250, 750 and 1350. Each one takes its `typeInfo` from `alertTypes.find(...)` on `ThisApp`, cast to `AlertTypeInfo`. It also builds a separate info alert of type 192 with distance 1350, startDistance 1700 and lastDistance 1350. That alert stays out of the list and goes to `gLabel.updateInfo(info,120,0)`. The app is moving to `GpsData`, which carries its type settings in a `settings` field of type `RadarTypeSettings`, with the registry reached through `helper` on the application. This method is one of the places still holding on to the old names.

I'll change this method over directly and not keep a thin `Alert` wrapper. Two parallel models would let the preview drift away from what the tracker actually hands to the display. `GpsData` keeps a 14-argument constructor with the same order (id, two coordinates, type, speed, direction, bearing, text, then numeric flags), so the literal sample values carry over unchanged. It also has `distance`, `startDistance` and `lastDistance`, so the preview numbers stay exactly as they are. I'll keep the explicit cast on `getType`, since the registry probably returns a broader type. I'll keep `typeKey` as the shared lookup key for both type-192 items.

Other code has to move with this. `gLabel.updateInfo` has to accept a `GpsData`, and whatever consumes `data` (the list adapter or the preview views) has to take `ArrayList<GpsData>`. Both still need a look. If a lookup returns null, for example if the registry lacks 15, 206 or 192, the preview would draw an item with no settings. The old code had the same exposure, so I won't add new handling here.

A test should open the window designer and check that the preview list holds the three sample alerts with types 15, 206 and 192 in that order. Their distances should be 250, 750 and 1350, and each should have non-null settings for its type. The info panel should be fed the type-192 alert at 1350 with a start distance of 1700.